In the sell box menu, the ServerPlayer parameter and pattern variable are called `server`. That reads like a MinecraftServer, and it makes calls such as `server.getInventory()` and `server.sendSystemMessage(...)` confusing to anyone reading the selling and refund code. Several other menus and helpers have the same problem: local names that describe something else, or that clash in meaning with nearby names. The wanted outcome is that every such variable in these classes is named for what it actually holds. Behaviour, messages and menu layout must stay exactly as they are. This is a readability cleanup so future changes to the selling flow are less error-prone.

Right now the sell box menu binds the player as `ServerPlayer server` in several places: the sell button branch of the click handler, `removed`, `sellOnLeave`, `finish` and `sellContents`. Inside `sellContents` that variable is used to put refunds back into the player's inventory, to record the sale through `SchoolEco.recordSale`, and to send the sold and empty-box messages. Anyone skimming `server.getInventory()` has to stop and check the type, because in Minecraft code `server` nearly always means the server instance. I want to call it `serverPlayer` everywhere in this class.

I am not shortening it to `player`. `removed` and the click handler already have a `Player player` parameter, and the pattern match narrows that same object, so reusing the name would shadow it or fail to compile. `serverPlayer` tells the reader the narrowed type and keeps the two apart. The fields and the `finished` guard stay as they are, as does the logic that makes the sale happen at most once per menu.

The same pass covers similar names elsewhere. In EcoMenu, `totalPages` actually holds the zero-based value from `maxPage`, and the header adds 1 to it, so I rename it `maxPage`. `rows` counts sale lines drawn, not rows, so it becomes `shownLines`. `page` in the module page becomes `shownPage`. The `open:` handler's `payload` holds the page name plus the payload, so it becomes `pageAndPayload`. In LeaderboardCache the map entry is called `balance` even though it carries the key too, so it becomes `entry`. In ShopNameMenu a NAME_TAG stack is called `paper`, so it becomes `nameTag`. Further files probably follow the same pattern and still need a look.

Since only identifiers change, no test should see any difference. The existing behaviour is what to pin down: pressing the sell button on an empty box sends the "Put the items you want to sell into the box first." message. Closing the menu sells the contents once and gives refunds back. The EcoMenu page headers still read "Page N/M" and "Page N / M" with the same clamping. A clean compile plus those checks is enough.